The tutor search detail screen returns project results instead of tutors, because its request goes to the project search endpoint. Searching for a tutor should list matching tutors so users can find the person they want. The company search screen has the same fault.

In SearchTutorDetailActivity the paged search request sends pageNum, pageSize and the search term through HttpcookeiUtils.parseJsonFromHttp to Constant.PROJECT_SEARCH_URL. That is the project search endpoint, so the tutor screen gets project data. SearchCompanyDetailActivity does the same. The fix is to point each screen at its own list endpoint: GETDEFAULTEACHERLIST_URL for tutors and GETDEFAULTCOMPANYLIST_URL for companies. I could split PROJECT_SEARCH_URL with an extra type parameter instead, but that needs server support I can't count on. Separate endpoints keep each screen independent.

The parameter names stay the same. I still need to check that the teacher list endpoint accepts "search" and the paging fields. I also need to check that its JSON matches what onSuccessCallback parses, since the response may be shaped differently from project results. I should confirm the constants exist in Constant. A test should pin down that a tutor search hits the teacher list endpoint and renders tutor items across pages, including an empty result.